The key-handling code in the game's screens compares incoming key codes against static constants on Popstar whose names suggest error codes, such as ERR_ABORT, ERR_CANCEL and ERR_READ_FAILED. In fact they are the device's soft-key and direction-pad codes. Anyone reading the intro, instructions, name entry, feature select and scores handling has to work out that "ERR_READ_FAILED" means "down" and "ERR_CANCEL" means "back". The constants should carry names that say which key they are, used consistently across every screen. No key's numeric value and no screen's behaviour should change.

Right now Stage.keyPressed branches on constants read from Popstar. Their values are negative device key codes: -1, -2, -3 and -4 for the pad, -5, -6 and -7 for the centre and soft keys. Their names are all error-style, though. The intro skip and the new-game confirm test ERR_ABORT (-6). Going back tests ERR_CANCEL (-7). Scrolling down tests ERR_READ_FAILED (-2) and scrolling up tests ERR_DEFAULT (-1). Cycling a feature tests ERR_NO_STORE (-4) and ERR_CLOSE_FAILED (-3). commandAction maps rightCommand to ERR_CANCEL and leftCommand to ERR_ABORT. The logic works, but it reads like error handling, and that is the whole problem: the names lie about what the values mean.

The fix is to rename the seven fields in Popstar to what they are, keeping every value as it is. That gives KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SELECT -6 and KEY_BACK -7. Then every comparison in Stage follows the new names. The mapping comes from how each branch already uses the value. ERR_READ_FAILED increments instructionsOffset, scoresOffset and featureIndex, so it is down. ERR_NO_STORE increments features[featureIndex] with wraparound, so it is right. The -6 key confirms and -7 backs out.

I could leave the old names as aliases, or switch to the Canvas game-action API with getGameAction. Aliases would keep the misleading names alive. getGameAction would change which physical keys trigger actions on some handsets, and this is meant to be a pure rename. Keeping the fields as static ints with identical values guarantees the compiled behaviour is unchanged.

Because the fields are public static, every file that uses them has to follow in the same step or the build breaks. MainMenu, GameCanvas and MenuList all compare against these names. MainMenu and MenuList also use ERR_SAVE_CLOSE (-5) as a second back key, which becomes KEY_FIRE. Other files may use the constants too. I should search the whole project for every ERR_ prefix from this group, so none is left referencing a field that no longer exists. I also need to check that no unrelated, genuinely error-named constant gets caught in the rename. These fields are non-final statics, so any code that assigns to them also needs updating.

There are edge cases to keep intact. The instructions scroll still stops at instructions.length - 7, and the scores scroll still stops at scores.length / 2 - 6. In feature select, featureIndex is still clamped to the range 0 to 2. Feature values still wrap modulo featureCounts on right and go to count - 1 on left. The intro still ends by setting introProgress to 10000 when select is pressed. commandAction still routes the right command to back and the left command to select, and it still returns early while the intro runs. None of these conditions change, only the identifier on each comparison. The comments about bounds stay accurate.

A test should send raw codes through keyPressed and assert the resulting state. Sending -2 on the instructions screen advances instructionsOffset by 6. Sending -1 from offset 0 leaves it at 0. Sending -7 returns to STATE_MAIN_MENU. On feature select, -4 and -3 wrap features correctly. Sending -6 during the intro sets introProgress to 10000. A separate check should pin the numeric values of the renamed constants, so a later edit cannot silently remap a key.